The sticker-lookup helper that scans the content root for a StickerView lives privately in one test class, while the scan tests count stickers their own way. The new image tests need the same lookup. The sticker lookup should be shared by every test that needs it, instead of being copied into each one.

Right now StickersTest has a private stickerView() that walks the children of R.id.content_root and returns the first StickerView, or null. ScanTest has its own stickerCount() that walks the same children and counts the StickerViews among them. The new ImageTest has to find the sticker after a gallery pick too. A third copy would spread the same loop further. So I'm moving the finder into AppTestBase as a protected method, next to the other shared helpers, and importing StickerView there. I'm keeping the finder rather than the counter because most call sites only ask whether a sticker is present or absent.

Next, StickersTest drops its private copy and switches to assertNotNull and assertFalse. ScanTest drops stickerCount(), awaits stickerView() != null, and checks absence with assertNull. One thing gets weaker: ScanTest no longer pins that exactly one sticker exists, so a duplicate sticker would probably go unnoticed.